FZUtils offers more than one name for the same dp-to-pixel conversion. Some screens call dp2px, others dip2px, and the helpers for fast-click checks and toasts have doubled names too. That makes the utility surface hard to reason about, and it blocks retiring the redundant helpers. Every caller should use one canonical name for each of these operations, dpToPx for dp conversion being the one the exercise report fragment needs. On-screen sizes, paddings and margins must come out exactly as they do today. Only the method names should differ.

In the exercise report fragment, the word and sentence lists each end with a full-width "more" or "collapse" row. That row gets 5 dp of top and bottom padding. Each tag TextView built in the helper that adds the icon gets 3 dp of compound-drawable padding, 4 dp of horizontal padding and 2 dp of vertical padding. All of those pixel values currently come from FZUtils.dp2px(mActivity, n). Other screens reach the same conversion through FZUtils.dip2px. The project is settling on a single name, dpToPx, with the same (context, dp) shape, and this fragment is one of the callers still on the old spelling.

My plan is a mechanical rename at each call site. I keep the same context argument, mActivity, and the same integer dp values. The intent is that dpToPx behaves exactly like dp2px, meaning the same density multiplication and the same rounding, so the pixel values handed to setPadding and setCompoundDrawablePadding do not shift. I should open FZUtils to confirm that dpToPx exists with an int return type and that its rounding matches dp2px. If it truncated where dp2px rounded, small values like 2 dp or 3 dp could lose a pixel on some densities. That is exactly the kind of quiet layout drift I want to avoid.

I considered keeping dp2px and having it delegate to dpToPx, so this file would need no edits. That leaves the duplicate alive and keeps new code picking whichever name it sees first. Converting callers is the point of the exercise. Once nothing calls the old names, they can be removed or deprecated. The sibling changes follow the same approach: dip2px and dp2px become dpToPx, isFastClick becomes isFastDoubleClick, and FZToast.show becomes showShortToast. This fragment only touches the dp helper, so that is the only rename it needs.

The fragment's logic stays as it is. The expansion checks on wordMaxCount and sentenceMaxCount against 100000 are unchanged. So are the `i + 1 == size` comparisons that decide where the button goes, the MATCH_PARENT width, and the drawable bounds set before setCompoundDrawables. Each setPadding call has four arguments, so I need to convert all of them in a call. A leftover dp2px would still compile for now but would break once the old name is removed. After converting this fragment and the other callers, I will search the project for any remaining dp2px or dip2px uses before touching FZUtils itself.

Fragment layout code like this rarely has unit tests, so a test mostly belongs at the FZUtils level. It should pin dpToPx to the same results dp2px gave for a few dp values, including the small ones used here, across more than one display density. For this screen, a visual check of the report is enough. The more/collapse row and the tag chips should keep their spacing in both the collapsed and expanded states, for both the weak-point and strong-point lists.